The comment-like code is confusing. The cache that records which comments a user has liked talks about "favorites". Worse, the call that records a like is named as if it removed one. Readers misread what liking a comment does. The like path should read as what it actually is.

Today PraiseClickListener checks `comment.like || commentCache.isFavorite(comment_id)` to decide whether the comment is already liked. If it is not, and the view isn't selected, it marks the view selected and bumps `like_num`. It then calls `commentCache.removeFavorite(comment_id)`. In CommentManager that method fires the like request through SearchApiTask and adds the id via `CommentPraiseDao.addPraise`, so nothing is removed. The name contradicts the behaviour, and "favorite" is the wrong concept for praise/likes.

I'm renaming rather than changing behaviour. In CommentManager, `isFavorite` becomes `isPraised`, `removeFavorite` becomes `praiseComment`, `getFavorites` becomes `getPraisedIds`, and the field becomes `praiseDao`. Both callers need updating: this listener and CommentAdapter's binding check. Any other callers still need a look. The boxed-Long `contains` caveat and the fire-and-forget request stay as they are. A test should confirm that clicking an unliked comment records its id, and that `isPraised` then returns true for it.